The save screen misbehaves in a few related ways. When storage permission is denied for good, the app asks again immediately and also puts the Settings dialog on top, so the user gets two prompts at once. If the photo file cannot be decoded, the filter code still runs on a null bitmap, and pressing Save still fails. A save that cannot write the file still shows "image saved" and is counted as saved. The same permission problem exists on the capture screen. The wanted result: point to Settings only when the permission is denied for good, otherwise ask again. Report a save only when it actually succeeds. Do nothing when there is no image.

In SaveShareActivity, onRequestPermissionsResult with request code 0 reacts to a denial by calling askPermissions() first, whatever the case. Only after that does it check shouldShowRequestPermissionRationale for both permissions. When neither permission shows a rationale, meaning the user has blocked them for good, it builds the AlertDialog that leads to Settings. So in that case the app fires a fresh permission request and also shows the dialog. SecondScann has the same block.

The fix is to change the order. The Settings dialog branch already returns, so I move askPermissions() below it. It then runs only when a rationale can still be shown. I could wrap the request in an else, but that adds nesting, and the early return already gives the same control flow. I also rewrite the comment so it matches the new behaviour.

For the null bitmap, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The existing comment already says the view stays empty in that case. Even so, the SELECTED_FILTER branch runs whenever the extra is present, so I also require finalBitmap to be non-null there. In the save branch, bitmap is finalBitmap and compress would throw on null, so I return early when it is null.

The false success report comes from where imageSaved = true and the "image saved" Toast sit: after the try/catch. They run even when FileOutputStream throws FileNotFoundException or compress fails. I move both inside the try, after the scan call, so they only happen once the write has gone through. The stream also leaks on an exception, since close() sits in the try body. A try-with-resources fixes that, and I apply it in SecondScann and PhotoSaveCallback as well. imageSaved probably controls whether back navigation finishes directly, so leaving it false on failure matters. I still want to check how onBackPressed uses it.

For tests, there are four cases to cover:
- A missing file leaves the ImageView without a drawable, and pressing save produces no Toast.
- When a directory occupies the target file name, the save shows no Toast and back does not finish the activity. The name has one-second resolution, so the test should block the paths for several upcoming seconds.
- A denial with results of -1, -1 and no rationale shows the Settings dialog, whose negative button reads "Settings".
- That same denial issues no new permission request, checked by asserting the last PermissionsRequest is the same object as before. The same test goes in SecondScannTest.